When the room's "more" menu list is replaced through the pager adapter's setListData, the pages keep showing the old items while clicks resolve against the new list. A tap can then trigger a different action than the icon shows. Every page should display the current list.

Right now setListData swaps the actions field and then only calls notifyDataSetChanged on the adapter of the first GridView in gridViewList. That adapter was built with the old list, and this method never hands it the new one. So even the first page re-renders stale data, and pages after the first get no notification at all. Meanwhile click handling probably looks items up through actions, which now points at the new list, so what's drawn and what's executed drift apart.

Notifying more adapters wouldn't help, since none of them hold the new list. Adding a setter on RoomMoreMenuAdapter would be one option. The simpler route is to loop over gridViewList and give each GridView a fresh RoomMoreMenuAdapter(context, actions). The existing null/empty guard stays.

Whether each grid should really get the full list or a per-page slice still needs a look at how instantiateItem builds them. A test should replace the list and check that every page's adapter holds the new items.